If the last shape of a set completes a row and the player taps while that row's clearing animation is still running, the new set of three shapes is dealt, but the row is probably not properly cleared. A later shape dropped onto that row does not stay on the board, so the board and the placed-tile count disagree. The row's clearing should always finish when a new set is dealt, whatever the player taps in between.

In GameView, once isAllThreeShapesUsed() is true, the code sets isTileDestroy to false so the new set can start. If a tap interrupts the clearing of a completed row, that flag is reset while the pending destruction has not been carried out. The row's cells are probably left half-marked, and a shape later dropped onto them does not count as placed. I plan to call destroyTilesAll() right where isTileDestroy is cleared, in both branches that reset it. That forces any pending clear to complete before the new set takes over. I prefer this to guarding the tap handler, because any path that cuts the animation short then ends in the same clean state.

The existing dealing test needs to reproduce this exactly. I fill row 4 everywhere the third shape's top row does not cover, including columns past the shape's width. Then I release the shape, draw a single frame, tap, and only then run 40 frames. To do that, GameTestBase needs a way to release a shape without drawing frames, so I split drag into a drop that only sends the touches and a drag that calls drop and then draws 20 frames. After the new set is checked, the test drags the new first shape onto row 4. It asserts that placedCells() grows by exactly that shape's cell count. Counting a shape's cells is also needed by another test, so I move it into a small static helper.